The blend-mode list item builds its click modifier on top of `FillSize.b` from `j1` rather than the standard empty `Modifier.Companion`. Other screens are moving off the various `FillSize` aliases, and this item should start from the standard empty modifier like the rest, so that the alias can go away.

Right now each item in the blend-mode list is looked up from `items` by index. Its modifier starts from `FillSize.b`, gets a size via `SizeModifiers.a` with `j0.e_2.a(8)`, and then becomes clickable through `DismissCallback(2, item, onSelect)`. `FillSize` is a name that hides what the value is. Elsewhere the same role is filled by `FillSize.Default`, `FillSize.INSTANCE` or `FillSize.base`, and those screens now use `androidx.compose.ui.Modifier.Companion` directly. I'm making the same swap here and dropping the `j1.FillSize` import.

I'm assuming `FillSize.b` is the empty base modifier, the same as the other aliases. If it actually held size or fill behaviour, the layout would change, so I'll check its definition before swapping it. Nothing else in the chain moves: the `0x91`/144 skip check, the click flags and the selected-mode identity comparison stay as they are. A UI test should confirm that every blend mode still renders at the same size, that tapping one still calls `onSelect` with that mode, and that the current mode still shows as selected.